The phone normalization step builds a fallback Russian phone mask with outdated argument names. Because the shared phone mask model's fields were renamed, the step no longer compiles. It needs to build again, with the same default Russian mask and matching pattern.

When `scope.friendInfo?.phoneMask` is null, `PhoneNormalizeStep` falls back to a hand-built `PhoneMaskSharedModel` for Russia. It passes named arguments `iso`, `country`, `code` and `regex`. The model's constructor probably now uses `isoCode`, `countryName`, `countryCode` and `regexp`, so these named arguments no longer resolve. Other shared models are being reshaped in the same effort, for example the payment method list is getting a concrete type and a `cardType` accessor. This looks like the same kind of rename showing up here.

I'm keeping named arguments and renaming them, not switching to positional ones. The three leading string parameters are easy to swap by mistake, and names keep that visible. The values stay as they are: "RU", "Россия", "+7", the mask "(XXX) XXX-XX-XX", and the regex with its escaped `$`. I still need to check for other call sites that build this model by name. A test should confirm the fallback mask keeps these values and that the regex still matches a ten-digit number starting with 9, with or without a leading +7.